The copy-channel dialog keeps its dialog instance in a static field named `alertDialog1`. The trailing "1" suggests that a second dialog exists, but there is only one, and it makes the code harder to read. The field should have a plain name that says what it holds. The dialog should behave exactly as it does now.

The class keeps a single static AlertDialog field, `alertDialog1`. `showDialog` assigns it from `alertBuilder.create()`, shows it, and then uses it again to get the window and its layout params so it can set the background and size the dialog to a third of the screen width. Both the cancel button and the OK button call `alertDialog1.dismiss()`; the OK button first reports the chosen channel strings through `_mvalchanged`. Nothing in the class needs to tell two dialogs apart, so the numeric suffix is just noise. I'm renaming the field to `alertDialog`.

The field is private, so every use should be inside this class: the declaration, the two dismiss calls, the create/show assignment, and the two `getWindow()` calls. I need to change all of them together so none is left pointing at the old name. Because it is private, no outside caller can break. This is a pure rename, and the static lifetime, the show order and the window sizing stay the same. No new test is really needed; compiling confirms that nothing references `alertDialog1` any more. A quick manual check that cancel and OK still close the dialog, and that OK still delivers the channel values, covers the behaviour.